The discovery article detail screen loads its article over a plain http address, while the other request calls across the app are moving to https. Its details content is also tacked on after the template's closing html tag. The request should use https, and the details should be placed ahead of the template.

Right now doFirstRequest posts id and bannerType "1" to the zixunInfo endpoint over plain http. The other screens' endpoints are all being switched to https at the same time, probably because the backend or the platform's network policy now expects it. So I only change the scheme here. The path, the parameters, the FaXianListBean type token and the HttpCallBack stay as they are. Moving all endpoints into one base-URL constant would be cleaner, but the hosts differ from file to file, so I keep each change local.

The HTML builder has a second problem. It builds a template with a script block that ends in "</html>", then appends getZxDetails() after it. That puts the article body outside the document. I change it to insert the details at position 0, so they come before the template text. If getZxDetails() returns null, insert(0, ...) writes "null" into the page, which is what append already did. A test should check two things: the request goes out over https, and the string passed to loadDataWithBaseURL begins with the details text.